The shopping-cart expandable list adapter uses terse, cryptic local names for its view holders, `gholder` in the group row and `cholder` in the product row. Anyone reading or changing the cart rows has to stop and work out what they mean. Several other list adapters in the app have the same trouble: misspelled parameters, vague holder class names and numbered type constants. The wanted outcome is that the cart adapter's holder variables have plain, descriptive names, consistent with the other adapters. Behaviour, layouts, listeners and callbacks must stay exactly as they are.

The cart adapter binds two kinds of rows. In `getGroupView` a `GroupHolder` is created when `convertView` is null, its checkbox, source name and the bonded and direct-mail labels are looked up, and it is stored as the view's tag. On reuse it is read back from the tag. The group's store and warehouse name is then written, at most one of the two labels is shown based on the trimmed warehouse type, and a click listener is attached to the checkbox. `getChildView` does the same with a `ChildHolder` for image, name, price, the quantity controls and delete. It also wires listeners that call `checkInterface`, `modifyCountInterface` and `deleteInterface`. All of this works. The only problem is that the locals are called `gholder` and `cholder`, which read like typos and tell a newcomer little.

I plan a pure rename: `gholder` becomes `groupHolder` and `cholder` becomes `childHolder`. These names match the holder types `GroupHolder` and `ChildHolder`, so reading across is immediate. I'm keeping the `GroupHolder` and `ChildHolder` class names and their fields (`cb_check`, `tv_num`, `isbaoshui` and so on). Those fields are probably referenced only in this file, but renaming them widens the change, and the goal here is the confusing local names. The field naming style can be a separate pass if wanted.

The rename has to reach every use, including uses inside the anonymous listeners. In `getChildView` the holder is declared `final` because the `tv_add` and `tv_reduce` listeners capture it to pass `tv_num` and the checkbox state into `doIncrease` and `doDecrease`. The new name must keep that `final` modifier, or the captures will not compile. The group holder is not captured by any listener, so it stays non-final as before. Listener bodies, positions passed to the interfaces, and the price formatting with the "￥" prefix all stay the same.

The same tidy-up goes across the other adapters so naming is consistent, not just fixed in one place. In the order adapter I rename its holders to `groupHolder` and to `ProductHolder` and `LastProductHolder`, and `TYPE_1`/`TYPE_2` become `TYPE_PRODUCT`/`TYPE_LAST_PRODUCT`. Its comment in `getChildType` has to be updated to match. In the home grid adapter `contertView` becomes `convertView`, `myinflater` becomes `inflater`, and `MyviewHolder` with `imgs`/`names`/`prices` becomes `ViewHolder` with `image`/`name`/`price`. The two-column list adapter also gets the `contertView` spelling fixed. I still need to check any remaining adapters for the same patterns, and to grep for leftover references to the old names.

One edge case matters. Renaming a private inner class is safe only if no other code casts a tag to it. Those holders are private, so that should hold. Renaming the type constants in the order adapter is safe as long as their values, 0 and 1, stay the same, so `getChildTypeCount` and view recycling behave as before.

No behaviour changes, so a test pins down sameness. A compile plus the existing screens is the main check. A useful adapter test would inflate a cart group and child row, bind them, then rebind with a recycled `convertView`. It would assert that the labels' visibility follows the warehouse type. It would also assert that clicking add or reduce calls the modify interface with the same `TextView` and checked state. Both should hold before and after the rename.